While auto-stepping, the simulation sits in the PAUSED state between steps. During those gaps the toolbar's pause/step button changes into a "step into" button, so the user cannot stop auto-stepping from the toolbar. Between automatic steps the button should stay a pause button that halts auto-stepping.

Today the toolbar's state handler treats every PAUSED state the same way. It calls setPauseStepButtonToStepMode with the step-into tooltip. That is correct when the user is stepping by hand. During auto-step, though, the processor goes back to PAUSED between steps, so the button flips to step mode each time and the user has no pause control. The button action has a related gap: its auto-step branch runs only when the base module reports isStepping(). In the gap between steps that is probably false, so pressing the button there would not be handled as part of auto-stepping. I plan to use a simulator-level isAutoStepping() flag on the GUI. The PAUSED case will show pause mode with PAUSE_PROGRAM_BUTTON_TOOL_TIP while that flag is set, and the action branch will check it alongside isStepping().

The flag is not on the GUI yet. It has to be added there, set when auto-stepping starts, and cleared when it ends or is paused. Otherwise the button could stay stuck in pause mode. stepOverButton keeps its rule of being disabled whenever isAutoStep() is selected. A test should check that the button shows pause mode between auto steps, returns to step mode after a manual step, and that pressing it during an auto-step gap stops the sequence.